Every screen that opens the users list passes a bare number to say which list it wants: followers, sources, review likers, credited users, and so on. Some call sites have a comment explaining the number and some do not. This is easy to get wrong and hard to read. Callers should name the kind of list instead.

In ReviewDetailSection, onCreditsClick passes 7 to IntentHelpers.startUsersListActivity and onLikesClick passes 6. Only a preceding comment says that these mean credited users and likers. The same pattern repeats elsewhere. UserDetailSection uses 2 and 3, the place sections use 4 and 5, suggested lists use 8, and the social friends section uses 0 and 1. A typo would silently open the wrong list.

My plan is to use the ListType enum on UsersListActivity. Here I pass REVIEW_CREDITORS and REVIEW_LIKERS, import the activity, and drop the explanatory comments. A set of int constants would also work, but it would still let any int through, while an enum lets the compiler check the argument. IntentHelpers.startUsersListActivity, and probably how the activity reads the type from its intent, still need a look to be sure each one takes ListType. That includes the overload without an id used for the Facebook and Twitter friends lists.

The zero-likes guard stays exactly as it is. A test should confirm that each click sends its intended list type with the model id unchanged. It should also confirm that the likes click still does nothing when the likes count is zero.